The contract display views still use the old contract API: the passed-out sentinel, the doubled check, and the way the declarer is read. The contract type's surface has changed, so these views no longer match it. They need to work against the current contract type and still show bid, double/redouble and declarer exactly as before.

In ContractView, a null contract or the passed-out sentinel shows an empty bid and the passed-out string, and clears the direction. Otherwise it shows the bid, picks redouble before double, and formats the declarer into the direction text. These paths depend on Contract.PASSED_OUT, contract.isDoubled() and the public declarer field. The Contract type now offers PASS_OUT and getDeclarer(), and I'm not relying on isDoubled() any more. For the double case I test doubling against Doubling.NORMAL directly. That test is also true for REDOUBLED, so the existing order, redoubled first, must stay, and I'll keep the comment saying so.

ContractSectionView needs the same sentinel and getDeclarer() updates, since its team index comes from the declarer ordinal. BridgeCardTableLayout moves from Bid/Suit to Contract, using PASS_OUT, declarerIndex, trumpSuit and getPartnerSeat(). CardTableContractSectionView switches to toDisplayString(). Tests should cover null, passed-out, undoubled, doubled and redoubled contracts, plus the declarer direction text.